Share links that carry parameters after a "?" inside the fragment, such as hash-routed page URLs, lose those parameters: the parameter map holds only the URI's own query. Fragment parameters should appear in the map too, with percent-encoded values decoded exactly once.

Right now the method reads the decoded fragment and query, and when the fragment contains "?" it splits it into paramsWithFragment. The code in between probably folds that part into the local query string. The map, though, is filled from uri.getQueryParameterNames() and getQueryParameter on the untouched uri, so anything taken from the fragment is never used. I want to build a new uri whose query is the combined string and let Uri do the parsing as before. That keeps its splitting, its decoding, and its rule that a repeated name gives the first value. Writing my own parser on "&" and "=" would repeat that logic and handle encoding differently.

Because encodedQuery expects raw, still-encoded text, I have to read getEncodedFragment and getEncodedQuery instead of the decoded forms. Otherwise a value holding %26 or %3D would be decoded once when read and again when parsed, and it would split into the wrong parameters. If query is null, encodedQuery(null) just leaves no parameters, which matches today. For duplicate names, the order in which the code combines the two parts decides which value wins, so I should check that order. Tests should cover a hash URL whose fragment parameters reach the map, an encoded "&" inside a value that survives intact, and a repeated name returning its first value.